The legacy process cleaner gets its running-process list from an in-house helper, ProcessLister, and not from the AndroidProcesses library that supplies the AndroidAppProcess type it iterates over. The project is moving to consistent, working dependencies. The cleaner should enumerate running app processes through that library so it builds and behaves as before.

Right now ProcessCleanerLegacy imports app.util11.ProcessLister and calls ProcessLister.getRunningProcesses() to get a List<AndroidAppProcess>. It then walks that list, stopping early when running goes false, and fills processInfoMap while adding to totalSize. The element type already comes from the jaredrummler processes library. So the cleanest fix is to take the list from that library's AndroidProcesses.getRunningAppProcesses(). I don't want to keep or repair the helper. Other parts of this same cleanup also point classes at the real providers, such as InstalledAppProvider and PathDao's findByPackage.

The loop body, the early-return check and the totals stay exactly as they are. Only the import and the source call change. I still need to check whether ProcessLister has other callers before anyone deletes it. I should also confirm that the library method returns a List and not some other collection, and that it can come back empty on newer Android releases; the loop handles an empty list fine. A test should confirm that the cleaner compiles against the library and processes whatever list it returns.